The update check on the settings screen builds its request chain with methods named `a` and `b`, which are unclear and probably don't match the RxJava `Observable` API the project uses. This likely keeps the screen from building. The check should apply the shared schedulers and report through the progress subscriber as usual.

Today `checkUpdate` takes `ApiManager.gitApiService().checkUpdate()` and calls `a(RxSchedulers.applySchedulers())`, then `b(new ProgressSubscriber<Update>(mContext, "正在更新...", true) {...})`. It wraps the whole chain in `mRxManager.add`. From their arguments, `a` takes a transformer and `b` takes a subscriber, so they most likely mean `compose` and `subscribe`. Other screens and models are moving to `rx.Observable` with `compose`/`subscribe`, and to `com.android.common.rx` for `ProgressSubscriber` and `RxSchedulers`. This activity should follow the same pattern.

I could write `subscribeOn`/`observeOn` inline instead. But `applySchedulers` already holds that policy, and keeping it in one place keeps screens consistent. I keep `mRxManager.add` so the subscription still ends with the activity. I also keep the subscriber's message, flag and `onSuccess` body as they are.

Other places still need a look:
- this file's imports, in case they point at the old `com.android.common.c` package;
- whether `applySchedulers` needs a type witness here, as in `ModifyPasswordStep2Activity`.

A test should confirm the request is registered with `mRxManager`, and that a null `Update` or null payload still shows nothing.